The root containers of several screens and rows (main activity, my-profile, settings, toolbar, search fragment, add-on row) are now plain LinearLayouts, but the binding classes still treat those roots as ConstraintLayout. Casting the inflated root to the wrong type fails at runtime, so these bindings need to agree with the layouts' actual root types.

The my-profile binding holds its root in mboundView0, typed as ConstraintLayout, and the constructor casts bindings[0] to ConstraintLayout before clearing its tag. Once the layout root is a LinearLayout, that cast throws a ClassCastException on inflation. The fix is to retype the field and the cast as LinearLayout, and to swap the ConstraintLayout import for android.widget.LinearLayout. I could widen the field to ViewGroup or View, but the binding style uses the concrete root type, and keeping it concrete leaves all the bindings consistent. The child casts stay as they are: RecyclerView at index 3, TextView at 2, and the ProgressBar and AppCompatImageView imports.

The same edit is needed in the main, xlarge my-profile, settings, toolbar, search-fragment and add-on row bindings. In the add-on row, the button is also typed ImageView instead of AppCompatImageView, so its field in the base class probably needs a look. The base ActivityMyProfileBinding and any caller that relies on a ConstraintLayout root should be checked too. A test should inflate each affected layout and assert that the root is a LinearLayout and that inflation completes without a cast error.